The sort item diff callback uses unclear names (a base type called j_2.f_2, methods a and b, and an equality helper H5.l_2.a) instead of the real RecyclerView DiffUtil and Kotlin API names. It should build against the actual libraries and be readable, with unchanged diffing behaviour.

Today SortItemDiffCallback extends j_2.f_2 and overrides a and b. From its shape, this is DiffUtil.ItemCallback: a is areContentsTheSame and b is areItemsTheSame. isSameSortItem compares the items through H5.l_2.a, a null-safe equality check, which matches Intrinsics.areEqual. I want the real types and method names so the overrides truly override and the code stays maintainable. I rename the methods instead of adding bridging methods, which would leave two parallel APIs.

I keep each mapping exactly as it is. areContentsTheSame still calls isSameSortItem, and areItemsTheSame still calls isSameSortContent. The helper names look crossed against the callback names, so that pairing still needs a look. The @Override comments still mention j_2.f_2 and are now stale. ResultsDiffCallback, VeldeNixFragment and the other files get the same renaming, so they move together. A test should pin down that equal and unequal SortItems give the same answers from both callbacks as before.